The horizontal suggestions list in DiscoverMultiSuggestionsComponent uses a spacer component type that is being consolidated away. Other call sites are switching to the shared empty placeholder component. This component should use that shared empty component too, so that no code still depends on the old spacer type.

Today DiscoverMultiSuggestionsComponent declares a static ITEM_SPACER typed as SpacerComponent and builds it once in the static initializer, next to LIST_CONFIG, which uses horizontal orientation 0. Across the codebase, plain spacer and blank placeholders are being folded into EmptyComponent. This spot has to follow, or it keeps a dependency on the retiring type. The fix is small: change the field's declared type and the construction to EmptyComponent. The rest of the class, including position and LIST_CONFIG, stays as it is.

Not every spacer maps to EmptyComponent. One tombstone layout moves to SeparatorComponent, and a photo frame's "spacer" becomes AttachmentCountComponent because it carries a count. ITEM_SPACER has no props, so EmptyComponent fits. I still need to check how ITEM_SPACER is used elsewhere, for example as an item divider in the list. A test should confirm that the suggestion items still render with the same separation between them.